The custom splash screen leaks a graphics resource. Every time the splash content repaints to draw the version string, a new Lucida Console font is created and never released, so native font handles pile up for as long as the splash lives. The version should look exactly as it does now, at the same place and colour, without leaking anything over repeated repaints.

In CustomSplashHandler the version text comes from buildVRMF once, and a PaintListener on getContent() draws it in black at 305,190 on every repaint. Inside paintControl it calls e.gc.setFont(new Font(e.display, "Lucida Console", 10, SWT.NONE)) and never disposes that Font. SWT fonts hold native handles that the garbage collector does not free, so each paint leaks one. The splash may repaint often while progress messages and the bar update, so this adds up.

I'll create the Font once, next to where vrmfValue is computed, using getContent().getDisplay(). I'll dispose it from a DisposeListener on the same content, so it lives exactly as long as the control it is drawn on. Disposing it at the end of paintControl would stop the leak, but it would still create a font on every paint for no reason. Tying disposal to the content means nothing paints with a disposed font. Colour, text and position stay as they are. A memory leak is hard to see on screen, so the splash test should probably check only that the black version still appears at 305,190 alongside the startup message and the progress bar. Since the message can be missed on a given start, the test should retry a start whose splash closed early, and always kill the process.